The view lookups in the card views, presenters, fragments and activities still wrap every findViewById call in an explicit cast. This adds clutter and draws redundant-cast warnings now that the framework's lookup is generic. Remove that noise without changing behaviour.

In EPGCardView's constructor the card layout is inflated into the view itself. Each field, imageView, titleText, durationText, descriptionText and layoutCard, is then assigned from view.findViewById with a cast to ImageView, CustomTextView or RelativeLayout. The generic findViewById infers the return type from the assignment target, so the casts add nothing. The lines for card and nowPlayingText already do without one. I'll drop the casts so the file reads the same way throughout. Where the inferred type and the real view class disagree, the failure stays a ClassCastException at assignment, as before. Only the cast text goes away, not the type check.

The same cleanup applies to the other card views, VideoNewsCardPresenter, CustomTitleView, ErrorFragment and the activities. Where a cast carries meaning, as in player.seekTo taking a long, it goes too. One leftover cast on the FrameLayout local in FeaturedCardView can wait. No new test is needed. The existing build and UI behaviour should be unchanged, and compilation confirms the inferred types.